The page history class is hard to follow because its names say "page" when the values are really role IDs and `Role` objects. One method takes a `CharacterSprite` called `page` alongside a `Role` called `pageRole`, and a few variables are assigned but never read. Anyone reading how open pages, the page stack and saved history are restored has to keep translating in their head. I'd like the class to use names that match what each value actually is, with the dead variables gone. Behaviour, save data and public method signatures must stay exactly as they are.

Right now `PageHistory` keeps a `Vector` of `Role` objects in `history`, plus two `int` arrays, `openIds` and `stackIds`, holding role IDs. The parameters, though, are called `pageId`, `page` and `pageRole`. `showPage` takes a `CharacterSprite page` and a `Role pageRole`. When the sprite is non-null it records `page.owner` and `page.getOwnerId()`. Otherwise it records `pageRole` and `pageRole.roleId`. Either way, it then calls `addOpenId(pageRole.roleId)`. `openPageById` passes `pageId` straight into `Role.getRole`. So every "page id" is really a role id, and the naming hides that.

The fix is a rename only, so none of this class's behaviour changes. I'll use `roleId` for every int parameter: `openPageById`, `indexOfStackId`, `findHistoryEntry`, `removeOpenId`, `addOpenId`, `pushStackId` and `removeStackId`. In `showPage` and `addToHistory`, `Role` parameters become `role`, and the `CharacterSprite` becomes `sprite`. The load routine gets the same treatment, with `roleCount`, `role` and `sprite`, and `removeOpenId`'s flag becomes `found`. The parameter types and method names stay as they are. Parameter names aren't part of Java's call binding, so callers in other files shouldn't need edits. Other classes are getting similar renames at the same time, and I want this one to read the same way.

A few locals are dead, and I'll drop them while I'm here. `addToHistory` stores the `indexOf` result in `historyIndex` but only compares it to -1. I'll test `this.history.indexOf(role) == -1` directly. `pushStackId` declares `pageIndex` and assigns it inside the condition, but never reads it. That check becomes `indexOfStackId(roleId) < 0`. In `removeStackId` the index is actually used to blank the slot, so it stays and is just renamed to `index`.

In the load loop, a local `CharacterSprite sprite = null` exists only to be passed into `showPage`. Once the outer variable for the current page is renamed to `sprite`, that inner declaration would clash with it, because Java forbids a local shadowing another local in an enclosing scope. So I'll pass `null` to `showPage` directly, which is what the old code did in effect. I briefly weighed keeping the name `newPage` for the outer variable to avoid the clash. But removing a variable that is always null is clearer than keeping it under a different name.

Edge cases need care only to the extent that nothing should move. `pushStackId` still returns early when `stackIds` already has length 4. It still creates a one-element array when the stack is null, and still calls `normalizeStack`. `removeStackId` keeps its single-element special case, and the -1 marker followed by `resizeArray(-1)`. `removeOpenId` still nulls the array when removing its only element. `addOpenId` still ignores duplicates. In the load routine, the loop still skips `currentPageId`, and each other open id is still looked up through `findHistoryEntry`. That lookup can return null, as it could before, and this change doesn't alter that path.

Tests for this class should cover the behaviour the rename must not disturb. Calling `showPage` with and without a sprite should give the same `history`, `stackIds`, `openIds` and `currentPageId`. A repeated role should not be added to history twice. The stack should stop growing at 4 entries. Removing stack and open ids should shrink the arrays correctly, including the single-element cases. A save-and-load round trip should rebuild the same open ids and current page.